For portrait products like print10x15, the crop screen enforces the product's minimum size with width and height swapped. A user can end up with a crop smaller than the product really requires. The saved crop should always meet the product's minimum width and height.

In CropActivity, after starting the image load, the code calls setMinCropResultSize(product.minHeight, product.minWidth). The call expects width first, so the two arguments are in the wrong order. On a non-square product such as a 10x15 print, the minimum box is rotated. A crop that is narrow enough but too short, or the reverse, is accepted, and the saved result comes out below the product's minimum on one side. The fix is to pass product.minWidth and product.minHeight in that order. Rewriting the clamping by hand would only add code the crop view already handles.

The test opens a 700x1050 photo as print10x15 and sets cropRect to Rect(100, 150, 500, 750), which is 400x600. It then saves and asserts the result is at least 600 wide and 900 tall. I'm assuming those are that product's minimums. I still need to check the product definition to confirm this.